The damage inventory screen crashes or misbehaves after being recreated, for example on rotation. Its presenter is not recovered properly, and the damage SKU list shows duplicate entries when data is set again. It should restore cleanly and show each item once.

When mStateMaintainer already holds state, the fragment looks up its presenter under SoundInventoryFragement's class name, which looks copied from another screen. It then force-unwraps the result with !!. That key never matches DamageSDRFragmentPresenter, so the lookup yields null and !! throws before the null check below it can run. I will key the lookup by DamageSDRFragmentPresenter::class.java.name and drop the !!, so the existing null check and early return handle a missing presenter. Whether the presenter is stored under that same name still needs a look.

EventBus is only unregistered in onDestroy. The view can be destroyed and recreated while the fragment lives, and registration probably happens during view creation, so I will also unregister in onDestroyView. onDestroy keeps its call, and that second unregister probably only logs a warning, which I should confirm. In the presenter, filteredDamageSkusList is appended to each time the list is set, so I will clear it before addAll. Tests should cover restore with a stored presenter, restore with none, and setting the list twice without duplicates.